The order-status enum `SaleOrderStatus` exposes its human-readable label through an accessor whose name is misspelled as "Descreption". Every screen that shows an order status calls it that way: the order flow list, the order detail list, the order item detail page and its log adapter. The typo shows up in autocomplete, searches for "description" miss these call sites, and new code keeps copying the wrong name. The accessor should be spelled correctly everywhere. Every status label and color on these screens should stay exactly as it is today.

In OrderFlowAdapter the bind logic runs a long if/else-if chain over `saleOrderItemListBean.getStatus()`. It compares the status against each `SaleOrderStatus` constant's `getValue()`. It then sets a text color and puts the constant's label into `holder.statusTv`. DRAFT gets color_64C0A0, CLOSE_PROCESSING and CLOSE get color_CCCCCC, and the rest get color_904C27. Every label comes from `getDescreption()`. The problem is only the spelling of that accessor. Nothing in the branching, the colors or the comparison logic is wrong.

I'll rename the accessor on the enum to `getDescription()` and update every caller in the same change. I'm not leaving the old spelling in place as a deprecated alias. An alias would keep the misspelling visible in autocomplete, and the point is that new code stops picking it up. This is an app, not a published library, so there are no outside callers that need a transition period. A clean rename also means the compiler flags every call site I miss, which is the best safety net here.

I'm also not using this as a chance to collapse the chain into a lookup or a switch, tempting as that is. Every non-special branch repeats the same color and the same `getDescription()` call. Restructuring would mix a behavior-sensitive refactor into what should be a pure rename, and that's harder to review. I'll keep it a rename.

The call sites follow the same pattern in the other places I'm touching. OrderDetailAdapter also toggles `bottomLayout` per status. OrderItemDetailActivity sets `statusTv`. OrderItemDetailAdapter compares `saleLogBean.getStatus()` as a string against `"" + getValue()` and sets `titleTv`. Each of these only needs the method name changed. Other files probably call the accessor too. A project-wide search for "Descreption" should find them all, and the build will confirm none are left. I should also check whether anything refers to the method by name as a string, such as reflection or data binding expressions, since the compiler wouldn't catch those.

As for edge cases, a status that matches none of the branches still leaves the text as it was, because there's no trailing else. In the adapters that means a recycled row can keep a stale label. The activity notes it falls back to the layout text. That behavior is unchanged by the rename and I'm not altering it here. The enum's stored field and the label strings themselves stay the same, so the text users see is identical.

For testing, a small unit test on `SaleOrderStatus` should pin each constant's `getDescription()` to its expected label, so a later edit can't silently change what the screens show. A bind-level test on OrderFlowAdapter, for a few representative statuses like DRAFT, a mid-flow state and CLOSE, should check both the text and the color resource. That confirms the rename didn't disturb the mapping. Beyond that, a successful compile is the main check that no misspelled call remains.